The lottery test that covers running out of draws checks that sharing the activity earns one more draw. It never checks what the user actually shares. If the shared link points to the wrong page or a dead one, the test still passes, and a friend who opens it would not land on the lucky wheel. The test should also confirm that the most recent share carries a link to a page the server serves with the wheel's heading. That is the whole point of the share, so it needs to be pinned down.

Today noDrawsLeftUntilAShare stubs the lottery-usage record. It triggers the "no draws left" dialog and clicks its left button, then waits until lotteryNum in the stubbed record becomes 1. A later test opens the rules via tv_rule. It then takes the web view's last loaded URL, rebuilds it against the test server's address using only the file part, and reads the body to check two rule list items. That fetch-and-read logic sits inline inside a try-with-resources block.

What is missing is any check on what the share sends. The fake ShareSDK probably records each share, and getShareLog returns a list of maps. I want the last entry's "url", and I want to resolve that URL against the test server the same way the rules page is resolved. The page it returns should contain the wheel's heading "<h3>幸运大转盘</h3>". I take the last entry and not the first, because only the share triggered by this dialog matters. Earlier shares in the log should not satisfy the assertion. I still need to confirm that getShareLog exists on the test-side ShareSDK and stores the url under that key. If it does not, that fake has to be extended elsewhere.

Because I now fetch a server page twice, I pull the inline logic into a small static helper, page(address). It takes an absolute URL string and keeps only its path and query via getFile. It opens that against server.address() and returns the body decoded as UTF-8. The rules check then just calls it with getLastLoadedUrl. The helper throws IOException, so the test method has to declare it. The imports change too: HashMap, List and ShareSDK come in. The URL, InputStream and StandardCharsets imports stay in use through the helper.

One edge case is an empty share log. In that case indexing size() - 1 throws, which fails the test loudly, and that is acceptable. Another is a relative or malformed url. new URL would throw there, which is also a fair failure, because a share link has to be absolute to be useful. The test should pin down both things: the share grants the draw, and its link serves the wheel page.